SavedPagesFragment calls library and framework members by short, unclear names such as Futures.b, o() and u(), where it should use the standard Guava and Android fragment API. That makes the code hard to read and probably keeps it from building against the normal libraries. It should use the standard names and keep today's behaviour.

When a pages future is already done, SavedPagesFragment reads it through Futures.b. showPages uses o() as its guard, dropping results once the fragment can no longer show them. The lifecycle override named u() detaches pageAdapter when it exists and then calls super.u(). Going by the comments and by what each call does, these are Futures.getUnchecked, Fragment.isAdded and Fragment.onStop.

I plan a one-for-one rename to those standard names and no behaviour change. Wrapping the calls or keeping aliases would leave the unclear names in place. The override must still match the superclass method after the rename, and whether ServiceBaseFragment declares onStop still needs a look. The related files get the same treatment with their own imports and calls, and Futures.addCallback callers elsewhere need an executor argument. A test should check that a pre-completed future is shown without the progress bar, that results arriving after the fragment is detached are ignored, and that onStop detaches the adapter only when one exists.